The player fragment's panel and menu methods are getting clearer names that say what they do, and the detail screen still calls the old ones. Its menu-key and back-key handling must use the new names and behave exactly as before.

Right now, on key code 82, the detail activity opens the action bar's options menu unless the sliding panel is EXPANDED and a non-null playerFragment's handleMenuKey returns true. On back, while the panel is EXPANDED or ANCHORED, it collapses the panel and records ClickStatistics 30367 only if canCollapse returns true. The fragment is renaming these to dismissPopupMenus and isPanelCollapsed, along with others like setContentAlpha and setPanelListener used elsewhere. So both calls here need the new names, or the build breaks.

I am only swapping names, not changing any conditions. The boolean logic and the null checks stay the same. isPanelCollapsed probably asks whether the fragment's own inner sliding layout is already collapsed, since SearchActivity collapses getSlidingLayout in the other branch. A test should check that the menu key still falls through to the options menu when nothing is dismissed, and that back collapses only when the check is true.